The composable singleton holders for the community join dialog build their icon and button-label lambdas through ComposableLambdaInstance, using unexplained numeric keys. They should be ordinary composable lambdas so the code stays readable and stops depending on runtime internals. The rendered content must not change.

Right now `lambda_1`, `lambda_2` and `lambda_3` in `ComposableSingletons$CommunityJoinDialogKt` are each wrapped in `ComposableLambdaInstance(key, false)`. The keys, such as -736523531, carry no meaning anyone can maintain, and that class belongs to the Compose runtime's internal machinery. I could switch to another runtime factory, but that would still tie us to internals. A plain `@Composable { ... }` lambda lets the compiler do the wrapping itself. The expected property type still supplies the `RowScope` receiver for the two label lambdas.

The bodies stay exactly as they are: the close icon keeps its null content description, cancel uses `secondaryDarkBlue`, and join uses `primaryWhiteGlobal`. The `@JvmField var` declarations also stay. The sibling singleton objects need the same treatment so the project is consistent. The `ComposableLambdaInstance` import probably becomes unused and needs checking. A UI test should confirm the dialog still shows the close icon and both labels in their colors.